Every Robolectric test that talks to the stub backend repeats the same lifecycle code. It keeps a StubServer field, fills it from AppRun.server() in a @Before method, and stops it in an @After method. The forum detail test, the order, H5 and goods tests all copy this pattern, so stopping the server depends on each class remembering to do it. The wanted outcome is one shared, declarative way for a test class to get a running backend that is started before each test and reliably stopped afterwards. The tests themselves should keep working as they do now.

Right now HwzsDetailActivityTest holds a private StubServer mServer. setUp assigns it from AppRun.server() and also calls HwzsFragmentTest.agree(), and a separate tearDown calls mServer.stop(). The test body passes mServer to HwzsFragmentTest.forum. It also builds a comments URL from mServer.baseUrl(). MyForumActivityTest, H5ActivityTest, OrderRefundActivityTest, OrderEvaluateActivityTest and GoodDetailActivityTest have the same boilerplate. In some of them the @Before exists only to start the server. The start/stop pairing is duplicated per class, and it is easy to get wrong in a new test.

I want a JUnit rule, AppRun.Backend, that owns the server's lifecycle and exposes it as a `server` field. Each class then declares one @Rule field and reads mBackend.server wherever it used mServer. I prefer this to a shared abstract base class, because the tests have no common superclass today and a rule composes with whatever setup each class keeps. In this class setUp stays, but only for HwzsFragmentTest.agree(). The @After and its import go away, along with the backend.StubServer import.

The rule needs to start the server before any @Before runs, so that setUp code relying on a live backend still works. It also has to stop the server even when a test fails. A rule around the statement gives both of these. The other test classes need the same conversion. Where @Before only started the server, it disappears along with its import. Helpers that take a StubServer, such as forum and openOrders, keep their signatures and receive mBackend.server. MyForumActivityTest also starts calling an AppRun.tab helper, which probably needs to exist on AppRun. The existing tests are the check: they should pass unchanged in behaviour, with no server left running between tests.